The GDT provider test classes each keep their own private list of received ads. Each one also builds recording listeners by hand with the long `Listeners.recording(type, events, ads)` call. The view-rules test does this several times in a row. One loader test already has its own small private shortcut for it. The provider test hand-writes listeners that log under different names. Collecting the ads and recording the listeners should work the same way across all the tests, so that they are short and consistent, and so that a new test does not have to set the same things up again.

Right now GdtViewRulesTest declares its own `ads` list and passes `Listeners.recording(SomeListener.class, events, ads)` into every `loadBrandCard`, `loadFlipMarqueeText` and `loadScrollMarqueeText` call. GdtParserTest does the same thing. GdtLoaderRulesTest wraps that call in a private `on(Class<T>)` helper, and GdtProviderTest keeps a separate `loaded` list. The shared `events` list already lives in GdtTestBase, so `ads` is the piece that has not moved up yet. Each subclass carries a copy of both the list and the call pattern.

I plan to move `ads` into GdtTestBase next to `events`. I will also promote the loader test's `on(type)` helper there as a protected method that delegates to `Listeners.recording(type, events, ads)`. In this view-rules test, the private field and the `ArrayList` import then go away. Each load call takes `on(PtgAdRender.BrandCardAdListener.class)` and similar in place of the long form. Assertions keep reading `ads.get(0)` and `ads.get(1)`, which now resolve to the inherited field. The alternative is to leave each class with its own field and only add a local helper. That keeps the duplication and lets the tests drift, as the provider test's ad-hoc labels show.

JUnit makes a new test instance per method, so an instance field in the base class still gives each test a fresh list and no state leaks between tests. The ordering of `ads` still depends on callback order after `idle(0)`, the same as before. The other subclasses have to drop their own `ads` field and local `on` too, or they would shadow or clash with the inherited ones. GdtProviderTest's `loaded` becomes `ads`, and its hand-written listeners switch to the recorder's event names. The existing assertions on view sizes and styles should pass unchanged. That confirms the refactor keeps behaviour the same.